Several Robolectric tests that talk to the stub HTTP server each repeat the same setup and teardown. They start an ApiServer, point the app at it through a system property, and reset ApiClient's cached Retrofit service and database through reflection. This copy is already drifting between tests, and one caller skips the reset entirely. The setup should live in one shared place so every server-backed test gets the same fresh wiring.

Right now WorkReportHistoryTest's @Before creates an ApiServer, starts it on port 0 and sets ServerConfig.PROPERTY to server.baseUrl(). It then uses java.lang.reflect.Field to null out ApiClient's static "retrofit" and "lineDatabase", because those are built once per process. The @After stops the server and clears the property. StartAndLoginTest, HomeActivityTest and FlightCheckActivityTest carry near-identical blocks; FlightCheckActivityTest uses ReflectionHelpers for the reset. AppStart sets the property but never resets ApiClient, so it may pick up a stale service if it runs after another test.

The test Application class, TestBriteVelApp, is already imported by these tests, so I am putting a static startServer() there that returns the started ApiServer, along with a stopServer(server). The reset will use Robolectric's ReflectionHelpers.setStaticField, which is shorter than raw Field access. A JUnit rule would also work, but HomeActivityTest and FlightCheckActivityTest start the server inside a single test and stop it conditionally in teardown, so a plain static helper fits every caller. In this file the ApiClient, ServerConfig and Field imports go away. The existing tests should still pass unchanged. Each one has to get a fresh Retrofit built against its own port, and the property has to be cleared after every test.